The hit-testing code for world map icons is hard to read. Parameters and locals in the bounds and shape checks are called var1, var2, var3, var4 and so on, and the doc comments have to use those same names. A reader has to work out which argument is the point's x, which is y, and which one only decides whether an IllegalStateException is thrown. I want names that say what each value is, with the comments updated to match. This should make the shape and label-box logic easy to follow and review. No behaviour should change.

In WorldMapIconBase, hitTest, hitsShape, containsWithin, inShapeBounds, inBoundsOf, isInsideBounds, withinIconArea, isHit, isOver and isHovered all take a point as var1 and var2. Some of them also take a third argument that is only compared against a constant, and depending on the method either a mismatch or a match throws an IllegalStateException. hitsShape and containsWithin hold the MapElementDef, both spans and the WorldMapLabel in locals named var4 to var6. The comments have to say things like "requires var3 == 2", which tells the reader nothing about what var3 means.

The names carry no meaning, and that is the whole problem. I am renaming the first two ints to x and y. The code compares var1 against baseX and var2 against baseY throughout, so that reading is certain. I rename the MapElementDef local to elementDef, the two span results to spanX and spanY after the getters they come from, and the WorldMapLabel local to label. For the extra argument I use guard. Its only visible effect is to allow or trigger an exception, and why it exists is unclear. A name that claims more than that would mislead.

I apply guard in the same way to the abstract signatures getElementId, getIconDef, getSpanX and getSpanY, to isAssigned's byte, and to closeMenu's byte. I am using the same convention in the parallel cleanup of WorldMapId, where advanceBuffer and setSettingsCookie get guard too. I considered leaving the abstract declarations alone, because overriding methods in Java do not need matching parameter names. But having guard in some signatures and var1 in others would defeat the point. The subclasses probably deserve the same pass later, but nothing forces that now.

This is a pure rename, so every expression stays exactly as written: the multiplied field reads, the comparison operators, the literal arguments passed to hitsShape and containsWithin, and the try blocks. withinIconArea uses different multipliers on baseX, baseY, priority and layer than isInsideBounds does. I leave those untouched because changing them would be a behaviour change, not a naming one. Whether they are right is a separate question worth a look on its own. The doc comments keep their claims and swap in the new names. For example, hitTest still documents that a hit needs guard == 2 and that a miss returns false whatever guard is. containsWithin still documents that it throws if guard is 2002811679 on any path that checks it.

There are a few places to be careful. Several methods already have locals or fields whose names could collide, such as baseX, baseY, sourceArea and targetArea. None of them is x, y, label, elementDef, spanX, spanY or guard, so nothing gets shadowed. The catch variables and the rest of each method body are outside the renamed scopes. The interface RSAbstractWorldMapIcon is unaffected, because parameter names are not part of a method signature.

Any test should confirm that nothing has changed. hitTest with guard 2 returns true on a point inside the shape or label box, throws with any other guard on a hit, and returns false on a miss whatever guard is. hitsShape returns false for an unassigned icon when guard is 71754135. For background case 2 at x 100 with span 10, x from 95 to 105 is accepted. isInsideBounds with decoded priority 20 at x 100 accepts 90 through 110 inclusive. containsWithin throws when guard is 2002811679 on the checked paths. isHit, isOver and isHovered must still agree for the same point.